The button parameters in DialogHelper are called text1, text2, color1 and color2. What they mean depends on the method. In the static showDialog and in show, the first pair is the cancel button. In showConfirmDialog, the first pair is the confirm button. Callers have to read the doc comment to know which label becomes which button, and it is easy to swap them. The parameters should have names that say which button each one sets, and the doc comments should explain the ordering. Behaviour must not change.

Every one of these overloads ends in the same ConfirmDialog constructor, which takes the confirm text, then the cancel text, then the confirm colour, then the cancel colour. The static showDialog and the instance show receive the cancel pair first, so they forward text2, text1, color2, color1. showConfirmDialog receives the confirm pair first and forwards its arguments unchanged. The doc comments describe this, but the parameter names carry none of it, so a reader at a call site cannot tell the two orders apart.

I will rename the parameters to cancelText, okText, cancelColor and okColor and keep the existing positions. With those names, each forwarding call reads as okText, cancelText, okColor, cancelColor for all three methods. I considered making the order the same across all three signatures, but that would silently swap the buttons for every existing caller, because the types are String, String, int, int and the compiler would not catch it. Renaming carries no such risk. The doc comments shrink to a short note on which button's arguments come first.

Nothing at the call sites changes, since Java parameter names do not affect callers. The test comment that mentions text1 should be updated to the new names. The existing tests already fix the mapping: for showDialog and show, the second text is the confirm button; for showConfirmDialog, the first text is the confirm button. Those assertions should pass as they are, and that proves the rename kept the behaviour.